Custom toasts in the video play screen, and elsewhere in the app, are shown by first setting a gravity on the shared toast utility. That setting persists for every later toast. We want each toast to carry its own centred placement and custom view, so one screen's toast setup cannot leak into unrelated toasts.

When a download finishes in VideoPlayFragment, the callback calls the static ToastUtils.setGravity with CENTER_VERTICAL | CENTER_HORIZONTAL. It then calls ToastUtils.showCustomShort with either the R.layout.toast_album_save layout id or an FrmToastText view group. Which one depends on the status: 0, 3 or 2. That static gravity is global state. The comment in MainViewHelper notes the offset is kept between toasts, which is why every caller resets it before showing. The other callers I'm touching (FrmViewPager, UIHelper, MainActivity, the popups) follow the same two-step pattern.

I'll build a per-call instance with ToastUtils.make().setGravity(...) and call show on it with a View. The layout-id case no longer goes through showCustomShort with an id, so I'll convert the id with ViewUtils.layoutId2View. I'm doing this rather than keeping the static setter and resetting it afterwards. Per-instance configuration removes the shared state entirely. Resetting would still race if two toasts overlapped. The status branches stay the same: any value other than 0, 2 or 3 still shows nothing, and the early return when mFrmWaitDownloadView is null stays. I still need to check that the ToastUtils version in use provides make() and show(View), and that its default duration matches the old short duration. A test should confirm that toasts stay centred, and that a toast shown afterwards elsewhere does not inherit stale gravity.